Logging in to an existing ABHA with a mobile number stalls at the OTP step. After the user enters the OTP and verifies it, the app sends the request, clears the spinner and then does nothing. There is no way forward to the ABHA profiles linked to that mobile, and a failed verification shows no error. A successful verification should lead the user to the list of ABHAs linked to the mobile so they can pick one and see its card. A failure should surface as an error the user can retry. Without this, mobile login cannot be finished.

Today verifyOtp validates the typed OTP and builds a request with the stored txnId (and profileId where that branch applies). It passes the request to repository.dataSource.verifyHelath with a callback that only calls setLoading(false). The comment there says so openly: no success or error event comes out of it. The profiles the server returns are thrown away, so the screen has nothing to react to. The observer side already has a branch that takes a Bundle, reads "user_data" from it and calls navigationCallback.openProfileList. The missing piece is the view model putting that bundle on bundleEvent.

In the callback I want to follow the response's status. Loading should mirror Status.LOADING. On Status.ERROR it goes through setLoadingError with verifyOtp as the retry. It should only continue on SUCCESS with non-null data. There I parse response.data with Gson into AbhaVerifyOtpResponse, take getData().getMobileLinkedHid() and put it as a parcelable list under "user_data" before posting it on bundleEvent. That key has to match what the listener reads.

One edge I'm leaving alone for now: if getData() comes back null, this throws. That probably needs a look against real responses. The listener's loading case also currently calls verifyOtp again whenever loading turns true. Once loading follows the response, that would send a second request, so it should only show the progress bar. The login activity also needs a route into the OTP screen when it is started with a txn_id extra. The test should drive send, verify and profile selection through to the card, and assert that the linked profiles reach the list.